In RoomActivePartiesCollectionChangeType and its sibling enums, the int-to-constant lookup uses a single-letter parameter and loop variable, `l`. It reads like the digit 1, says nothing about its role, and makes the documented null return for unknown codes harder to follow. Clearer names are wanted with no change in behaviour.

Right now the static initializer of RoomActivePartiesCollectionChangeType loops over values() with a variable named `l`. It puts each constant into a SparseArrayCompat keyed by getValue(). The public valueOf(int l) then returns map.get(l). Per the Javadoc, any code other than 0 or 1 comes back as null. The logic is fine; the only problem is naming, since `l` looks like `1` and hides that one use is an enum constant and the other an integer code. I'll rename the loop variable to `item` and the parameter to `value`. I'll use the same names in the sibling enums that share this pattern, such as RichContentType, ScreenSharingSourceType, RMEngagementModelTab, ReceivedBandwidthActiveFor and RecordAudioVideoInteraction, so they stay consistent.

A parameter rename doesn't change the method signature, so callers are unaffected. The Javadoc and the null return for unmapped codes stay as they are. No new tests are strictly needed. An existing or simple test should still confirm that valueOf maps 0 and 1 back to their constants and returns null for an unmapped code such as 2.